On the sostegno integrity module (MIS), if a save is blocked because the DTR field is empty and the user then fills it in and saves again, the stored module has extra "altro" entries for the sostegno. Each attempted save adds four more. The saved content should always hold exactly the four sostegno "altro" values, however many save attempts came first.

In SostegnoMISFragment, the code that copies the form into the model computes the index of the "altro" field with searchForAltroField on the tipo sostegno. It then loops while pos is below 4, inserting into model.getSostegno().getAltrot() at each position. The list is never emptied first. The first save attempt fails the DTR check but has already filled altrot. The next attempt inserts four more entries ahead of the old ones, so the persisted JSON grows by four on every retry. The simplest fix is to clear altrot just before the loop, so building the list starts from nothing each time the form is read. I could instead guard the loop on the list's size or replace entries with set, but set would break on an empty list. A size guard would also keep stale values if the user changed the tipo sostegno between attempts. Clearing keeps the existing insertion logic and always reflects the current form.

The test in MisJobsTest should go through the menu into the MIS archive, sync, and open a new module. It blanks editDTR and saves, which should fail, then sets a DTR and saves again. It answers the ConfirmDialog with the abort button, which is probably the no-photo path, and waits for the activity to finish. It then reads the single MISPersistence content and asserts that altrot holds exactly four empty strings.